The settings screen gives the user no way to see whether their fan hub is open or to open or close it. The settings actions for opening and closing the fan hub exist, but they depend on a separate fan-hub view model rather than on the settings screen. The event settings carry no fan-hub open flag either. I want the settings screen to show the fan hub's current status, a button that switches it, and an about row. Switching it should be saved to the user's event settings on the server, so the choice sticks and the screen reflects what the server answers.

Today `SettingsViewModel` only tracks the refreshing flag and reloads participant info. It exposes nothing about the fan hub. `EventSettings` has no field for whether the hub is open, so nothing downstream can tell. In the action handler, `CLOSE_MIBENIX` and `OPEN_MIBENIX` cast `viewModelLazy.value` to `MibenixViewModel`. That ties the buttons to a view model that is not the settings one. I will add a nullable `mibenixOpen` to `EventSettings` and let the settings view model own both the rows and the switch.

I derive the rows from `profileState` with `map` and `stateIn` using `SharingStarted.Eagerly`, starting from an empty list, so the screen never waits on a collector. A missing profile, missing event settings or a null flag all count as open (`!= false`). That means only an explicit false shows the closed status with the open button. The about row always follows. To switch, I send the nested `event_settings`/`mibenix_open` map through `saveEventSettings`. I keep the returned profile via `saveProfile(profile, false)` only when the status is `SUCCESS` and data is non-null. On failure nothing is stored, the profile stays as it was, and the row keeps its old state.

The handler then passes `viewModelLazy` without the cast. Whether the launch helpers `m1_2.k` and `h1_2` accept it that way still needs a look. The adapter and layout need the new string resources too. Tests should pin down four things: null or true flags produce the close action and false produces the open action; the about row is always present; the request payload is the nested map; and a failed save does not write a profile.